When a DSL id such as "OBJ_31" is converted with XIId.fromDSL, the resulting object id comes out as "O1f", with the qualifier letter baked into the id string. It should be just the hex number "1f", with the OBJECT qualifier carried separately, so ids compare and print consistently.

Right now fromDSL splits the DSL id, turns the decimal part into hex, and for objects builds a string `so` with the qualifier letter in front. It then assigns that prefixed string to `id.objId`. The qualifier is also tracked in `objQual`, so the letter ends up stored twice, once as the qualifier and once inside the id string. Anything that later combines `objQual` with `objId`, or compares `objId` against a plain hex id, would probably see a doubled or mismatched prefix.

The fix is to store `hexId` in `objId` and leave the qualifier to `objQual`. I keep the null check on `so` as-is, so invalid identifiers still throw IllegalArgumentException with the same message. The doc comment needs updating to say the result is "1f" with the OBJECT qualifier. Callers that read `objId` and expect the letter prefix still need a look. A test should pin down that "OBJ_31" yields objId "1f" with the OBJECT qualifier, and that a malformed id still throws.